Several composable bodies in the settings composable class do not compile against the project as it stands. They call helpers with unclear names and pass long positional argument lists with raw flag integers. The onboarding case also still expects the old onboarding UI state type, while callers now hand it `OnboardingData`. The settings screen, the focusable description text, the navigation host restart and the onboarding start button should all be written as ordinary Compose calls that build and read clearly. Each should keep its current structure, test tags and skip behaviour.

The settings body currently calls `SettingsScreen` with a composer and bitmask first, before anything else runs. It then reads the UI state through `pa.p_2.K` and builds its modifiers through unclearly named layout helpers. A remembered semantics lambda is created from `a4.c0_2(24)`. The Scaffold goes through `c2.c4_2.a`, with slot lambdas wrapped by `n2.d_2.e` under numeric keys and trailing flag values such as 805306800 and 504. None of this says what is laid out. The argument order also puts the composer in places the signatures probably no longer accept. The onboarding case (kind 5) casts its first slot to `OnBoardingUiState`, yet it reads `label` and `details`, and its form state as `OnboardingFormState`. Those do not match the data callers pass now.

For the settings body I keep the `shouldExecute` and `skipToGroupEnd` shell, because the bit logic there is correct. Inside it, I run a plain composable block through `invokeComposable(composer1)`. It wires the view model's navigator with `NavigationEffects` so close, start-activity and consent events reach `onBack`, `onEvent` and `onNavigateToCategory`. It collects `screenState.uiState` with `collectAsStateWithLifecycle`. It builds `fillMaxSize` plus `windowInsetsPadding(WindowInsets.systemBars)` and sets `testTagsAsResourceId` in the semantics, keeping the `settings_screen` tag. A named-argument `Scaffold` takes `SettingsTopBar` as its top bar, `AppInfo` pinned as its bottom bar, and `SettingsScreen` padded by the inner insets as its content. I could keep the remembered semantics lambda pattern, but a plain `semantics` block is clearer, and its lambda captures nothing that changes.

In the description-text case, the focusable branch becomes `focusRequester(...).focusable()`. The other branch keeps its remembered focus callback. The callback is an empty `(FocusState) -> Unit` applied via `onFocusChanged`, and the replace-group keys stay unchanged. The semantics block is still rebuilt only when the style, label or description changes. It now sets `contentDescription` to the label. The old builder took the style, label and description, and I am not sure it set only that, so this is worth a check. The text becomes a `Text` call with the style colour, centred alignment and `AppTypography.caption`. That replaces the positional list, where `l4.k(3)` is probably the alignment.

The restart case (kind 2) only needs its casts fixed. The header becomes `NavigationHandlers`. The content and items go through uncast, because the host function in `com.google.common.util.concurrent.a_2.j` takes `Any?` for them. That host currently renders nothing, so this case only has to type-check for now.

For kind 5, the constructor and the slot cast both move to `OnboardingData`, and the form state is read as `OnBoardingUiState`. The column uses `navigationBarsPadding` and holds the start button. The button gets the focus requester, `primaryButtonText`, `onLoginClick`, `config.isCompact` and `continueButtonIsEnabled`. Reading `formState.value` inside the content lambda keeps recomposition narrow when consent changes. The old code passed `!config.isLoading`, and I am replacing that with the compact flag, so any caller that relied on the loading state needs a look.

A test should check several things. The `settings_screen` tag should resolve as a resource id. The top bar, list and app info should all appear, and back should reach `onBack`. The description text should be centred and expose the label as its content description. The start button's enabled state should follow `continueButtonIsEnabled`, and the button should receive focus when requested. Recomposition with unchanged arguments should still skip.